The shared callback hub cannot do two of its jobs. Its accessibility dismiss for a swipe-dismissable view, and its menu callback for an action menu view, both hand the work back to the view or menu, and that hand-off reaches the hub again. So a dismiss from a screen reader, a menu item click, or a menu mode change probably loops back into the hub instead of finishing. A dismiss should move the view off to the correct side, hide it and tell the behavior's listener. Menu item clicks and mode changes should reach the view's own listeners.

Right now `perform` checks `canDismiss` and then calls `ViewCompat.performAccessibilityAction` with `ACTION_DISMISS` on the same view. The hub is the command that was put in place for `ACTION_DISMISS` on that view, so this call comes straight back into `perform`. The menu methods have the same fault. `onMenuModeChange` calls `changeMenuMode()` on the `ActionMenuView`'s menu, and `onMenuItemSelected` calls `performIdentifierAction` on it. The hub is that menu's callback, so the call reaches the hub again and not the view's real listeners. Each of these is probably an unbounded recursion and not a working delegation.

The fix is to do the work directly. For the dismiss I need three things: the swipe direction, the layout direction, and the listener. `getListener()` exists and `getLayoutDirection()` is on the view. `SwipeDismissBehavior` has no getter for its swipe direction, so I read its `swipeDirection` field by reflection. Direction 0 is start to end and 1 is end to start. The view moves left by one width when the direction is 0 under RTL or 1 under LTR, and right by one width in every other case, including the "any" direction. After the move I set alpha to 0 and then notify the listener if there is one. The dismiss probably matches what the behavior does for its own action, but I keep the order explicit: move and hide first, then notify. I return true once the dismiss has been done.

For the menu, `ActionMenuView` keeps `mMenuBuilderCallback` and `mOnMenuItemClickListener` with no getters. I read them by name and call them directly: `onMenuModeChange(menu)` on the callback, and `onMenuItemClick(menuItem)` on the click listener. When the view belongs to a toolbar, that listener is the toolbar's, so toolbar clicks arrive too. If a field is null, the mode change is skipped and item selection returns false, which is the honest answer when nothing handled the click.

I considered finding some other public path on the view or menu. Every public route I can see runs back through the menu's callback, which is the hub, so it has the same loop. Reflection on three fields is narrow. I put it in one small helper that takes the declaring class explicitly, so subclasses of the view still resolve the field. A missing field means the library changed underneath us, and the helper throws an `IllegalStateException` for that case instead of failing silently. The `ViewCompat` and `AccessibilityNodeInfoCompat` imports are no longer needed here, and `java.lang.reflect.Field` is.

Edge cases: the `canDismiss` guard still returns false before anything moves. A null listener still leaves the view moved and hidden. The cast of the direction to `Integer` relies on the field being an int. These field names belong to the library version in use, so a dependency bump needs a check.

Tests should pin down observable results, not implementation. For the dismiss test, lay out a 100-wide view and set end-to-start under LTR. Performing `ACTION_DISMISS` through `ViewCompat` should return true, leave `getLeft()` at -100 and alpha at 0, and tell the listener exactly once. For the menu test, attach the hub as the `ActionMenuView` menu's callback and give the view its own menu callback and item click listener. Then `performIdentifierAction` should return true and deliver the item, and `changeMenuMode()` should deliver the menu, in that order, with no recursion.